When a stream URL uses https and the server's TLS handshake fails, as with self-signed or misconfigured IPTV servers, the video player just errors out. It should instead retry the same address over plain http. It should keep playing from the activity's own state and remember the http URL so later restarts don't hit the failing https address again.

Today the player activity builds an ExoPlayer with only a first-frame analytics listener, so playback errors go unhandled. The helper runnables (PlaybackErrorRunnable, PlaybackRestartTask) hang off a PlayerHolder. I want one error listener attached in the player setup that receives onPlayerError. That makes it the natural owner for those runnables, so both switch their holder type to it. The activity gains getRootCause, because the SSLHandshakeException usually sits wrapped inside a PlaybackException with a generic IO code. It also gains a restartPlayer that releases the player, replays videoUrl and seeks back to the old position. A decoder-failure path retries once with software decoding, guarded by isDirty. An isFinishing flag set in onDestroy lets the listener ignore errors that come from a deliberate teardown.

The test should drive the listener directly. Start the activity with an https extra and idle the main looper. Then feed it a PlaybackException whose cause is an SSLHandshakeException under ERROR_CODE_IO_UNSPECIFIED. Assert two things: the current media item's URI is the http form with host, port and path unchanged, and the intent's videoUrl extra was rewritten too, so later restarts reuse it.